The wheel pickers (the course editor's WheelPicker and WeekdayTabs, and the picker in ComposeUtils) draw their rows as bare tree leaves. Rows have no fixed height, the centred row is not coloured with the selected colour, and selection is not exposed through semantics. I want every wheel row drawn as real text that is 52 high, in the selected or unselected colour, and that reports its selected state, so all the pickers look and behave the same way.

Right now WheelItemContent.k makes a "text" leaf through StandInWidgets.leaf and sets node.selected when the row equals centerIndex. The colour fields it holds are never used, and no height is applied. WheelItems duplicates the same idea for case 3 with its own lambda that builds a UiTreeNode, so the ComposeUtils picker has its own separate row code. I want a single row renderer. For each row I compute selected, build a modifier that sets the height to 52 with am2.c and attaches a SemanticsModifier that sets SemanticsKeys.Selected, and then emit the label through gw2.b with selectedColor or unselectedColor. Semantics replaces the ad-hoc node.selected flag, so selection can be found the same way it is for other text.

To reuse this row for case 3, WheelItemContent stops being final. WheelItems then becomes a thin subclass that passes its arguments to the super constructor and casts centerIndex to ObservedState. Its backgroundColor and textColor arguments probably map onto the unselected and selected colours, and that needs a check. A test should render a list, move centerIndex, and confirm that exactly one row reports Selected, that this row uses selectedColor, and that every row is 52 high.